The web account delete listener reaches into its activity through vague, generic members (item, dao, beginDatabaseWork, endDatabaseWork). The wallet screens are being renamed to say what they hold. This listener has to follow the web account activity's new descriptive names so it keeps compiling and reads clearly. The delete behaviour must stay the same.

Today the confirm handler dismisses deleteDialog and calls beginDatabaseWork. It then deletes activity.item through activity.dao, prints any SQLException, and calls endDatabaseWork whether or not the delete threw. After that it builds a RESULT_OK intent with the action_delete_web_account flag. Those generic names hide what is going on. The web account activity is being renamed: item becomes webAccount, dao becomes webAccountDao, beginDatabaseWork becomes copyInputsToModel and endDatabaseWork becomes clearFields. The social network and insurance listeners are getting the same treatment with their own names. I am renaming only, not restructuring. Moving to a shared base listener would make sense, but it is a separate job.

The class Javadoc also needs updating. The inline comment should lose its claim about pairing with beginDatabaseWork, because that method no longer exists under that name. The ordering stays as it is, so the clear step still runs after a failed delete and the OK result is still sent. Other callers of the old activity members probably need updating too. A test should confirm that delete is called with webAccount and that the returned intent carries the flag even when delete throws.